The compound interest calculator handles weekly and semi-monthly compounding incorrectly, and the header reset does not reliably bring it back to daily compounding. Choosing weeks should compound 52 times a year, semi-monthly should compound 24 times a year, and after a reset the calculation should compound daily again. Without this, users get wrong future values.

I want the compounding choices on the compound interest screen to give the standard result: principal times (1 + rate/n) raised to n times years. Weekly uses n = 52 and semi-monthly uses n = 24. Daily uses 365, and it should also be the state after tapping the reset icon ivRightHeader. I still need to look at how the activity maps the tvSelection options (tvWeeks, tvSemiMonth) to a period count. I also need to check whether reset clears the remembered selection or only clears the input fields. I suspect the selection state is kept separately and is never restored. The fix should be in the activity itself, not worked around in the layout.

A test should pin down the exact value shown in tvDepositAmount for 1000 at 5% over 2 years. It should check weeks and then semi-monthly, each against its own formula within 1e-9. It should then check that a reset followed by the same inputs gives the daily value, with exponent 730. Checking to that precision means the displayed text must keep enough decimals for the comparison to hold.